The app downloader leaks its input and output streams whenever a download fails partway through. If reading from the connection or writing the file throws, the streams stay open until garbage collection, which can hold file handles and sockets and leave a half-written file locked. The streams should be closed on every path, success or failure, without changing the status and progress behaviour. The catch should also cover I/O failures only, so that unrelated programming errors are not quietly turned into a failed-download status.

Right now `run` opens the connection, takes `conn.getInputStream()`, then opens a `FileOutputStream` on `file` and copies in 8192-byte chunks. Every time the progress from `RefreshUIUitils.getProgress(bean)` rises by 5 or more, it posts an update. It closes `out` and `in` by hand only after the loop ends, so any exception in the read/write loop skips both closes. If the output stream fails to open, the input stream is left open too. The outer `catch (Exception e)` sets `appStatus = 2` and also swallows things like a NullPointerException from a bad `bean`, which hides real bugs.

I'll move both streams into a try-with-resources so they close in reverse order on every exit. The content-length check and copy loop go inside that block. `savePath` and `appStatus = 4` stay after it, so they are set only if the copy finishes. I'm choosing try-with-resources over a finally block with null checks because it's shorter and, when the copy has already thrown, keeps a close failure as a suppressed exception. Everything thrown here (`openConnection`, `getInputStream`, `FileOutputStream`, read, write, close) is an IOException or a subclass, such as MalformedURLException from `new URL`. That means narrowing the catch to IOException still sets status 2 for network and disk failures. Runtime errors will now spread to the caller instead of being read as a failed download. A test should check that a failed download still ends with status 2 and that a successful one records `savePath`.